The keyword classes in the rules parser extend several different base classes. Each uses its own name for the declaration entry point and its own names for the parser helpers it calls. The include keyword should follow the same shared conventions as rule, ruleset, when and event, so that all keywords are dispatched and maintained in one uniform way.

IncludeKeyword currently extends Keyword and exposes parseDeclaration, which takes a RuleParser and a SourceToken anchor. It reads the function name with parser.parseNameReference. For the arguments it builds a second RuleParser over the same tokens and calls parseExpressionList on it, but only when the earlier check passes; otherwise it returns null. Its sibling keywords are moving to one base, KeywordSymbol. Their entry point becomes compileKeyword(RuleParser, LexicalToken), and the old parser helpers get new names such as parseTypeName and parseListOnly. This class has to match, or it will no longer compile and the base class will not dispatch to it.

So I change the superclass, rename the method, switch the anchor type to LexicalToken, and call parseTypeName and parseListOnly. The behaviour should stay the same: null arguments stay null, and the node still spans from the anchor to the current token. I still need to check that parseListOnly really parses what parseExpressionList did, and that nothing else calls the old method. A test should parse an include with arguments and one without, and compare the resulting nodes and their spans.